The news step of account creation enables or disables its action from the wrong inputs. It looks at the remember-me and biometric flags and at a missing email. It should follow the promotions and surveys opt-ins and a missing phone number, so the button agrees with what submitting will actually check.

Today ValidateFormCoroutine sets isEnabled when rememberMe or biometricEnabled is true and stateHolder.email is null or blank. It then applies the result on Dispatchers.Main through DomainMapper.withCoroutineContext. The click listener for this step decides differently. It validates input only when one of its two opt-in switches is on and the holder has no stored value yet, and that value is now the phone. So the enabled state can disagree with the submit path. I base the flag on promotionsOptin or surveysOptin, and the missing value on stateHolder.phone. Those fields probably back the listener's switches, but I still need to confirm that. Using == true keeps a null flag counting as off, and isNullOrBlank counts both null and whitespace as missing.

I replace the DomainMapper helper with plain kotlinx withContext in this file and in ValidateFormLauncher, which wraps the check in Dispatchers.Default. Both keep the same dispatchers, and this drops the DomainMapper import. The comment above isEnabled still says "email", so it needs a look. Tests should cover each opt-in alone with a null or blank phone (enabled), both off (disabled), a non-blank phone (disabled), and the result being applied on Main.